The bandit enemy's setup code uses field names that don't match what the values mean, which makes it hard to maintain. The value set to 0, 999 or 1 is the enemy's defense, but it is called magic. The 500–1000 roll is experience, and the two 100–300 rolls are screen position, but they are named after a slot and a grid. The battle flag that picks the fixed stage group and the ×4 hp boost marks a story battle, not a boss script. I want names that say what each value is, with battles playing exactly as they do now.

The constructor starts from player-derived stats. It sets magic to 0, slot to a random 500–1000, and gridY and gridX to random 100–300. Categories 6 and 4 then overwrite hp, attack and magic with fixed values. Only category 6 sets guarded. When battle.hasBossScript is true and category is at least 4, hp and maxHp are multiplied by 4, which is why category 6 ends at 8,000,000. A later block drops the enemy to 50 hp with attack and magic of 1. init uses the same flag to choose between spawnStageGroup and spawnRandomGroup.

None of the logic is wrong. The names just don't fit how the values are used. magic always carries the defensive stat, slot carries the experience reward, the grid pair is a screen position, and hasBossScript gates story battles. I am renaming in place rather than adding comments, because the fields are shared: they probably live on BattleUnit2 and on the battle screen, and the other units and the damage and reward code read them. Comments in one class would not help any of those readers. This means every reader of these fields elsewhere still needs a look, so that nothing keeps using the old names.

The values, the ranges, the order of the overrides and the multiplier all stay as they are. The two position rolls use the same range, so the order in which they are drawn does not matter. Tests should check several things. Category 6 in a story battle reaches 8,000,000 hp, and category 4 reaches 80,000. Defense is 999 for both categories. Experience stays within 500–1000, both coordinates stay within 100–300, and init still picks the stage group only for story battles.